If the screen rotates while a new organization is being created, the "creating organization" progress dialog stays stuck on screen. The recreated screen has no way of closing it, and the request still in flight keeps pointing at the old views. Rotating mid-request should close the dialog and drop the pending work cleanly, without errors or a leftover spinner.

Right now CreateOrganizationFragment shows a ProgressDialog and enqueues createOrganization. On success, OrganizationCallback chains a getUser call, and the dialog is dismissed only when that user fetch ends or the create call fails. On rotation the view is destroyed and only unbinder.unbind() runs. Nothing cancels the call or dismisses the dialog, so the dialog outlives its screen. Later the callback reaches for the old fragment's views.

I keep the pending Call in a field and reassign it when the create succeeds and the user fetch is enqueued, so whichever request is current can be cancelled. In onDestroyView I cancel that call and dismiss the dialog. Retrofit delivers onFailure for a cancelled call, so both failure callbacks return early when call.isCanceled(). Otherwise they would show an error on a view that is gone, or post SitesSyncStarted as if the fetch had failed. The test holds Backend.server() locked while it submits and recreates the activity, so the server answers only after the screen has turned. It then checks that the latest dialog is no longer showing.